The window-size helpers in this file, the Activity extensions that compute the window size and the current breakpoint, no longer build against the Compose `Density` API we use. They should compile again and still report the same window size in dp.

Both `calculateWindowSize` and `calculateCurrentBreakpoint` compute the current window metrics and turn the bounds into a Compose `Rect`. They then call `density.toDpSize(widthPx.size)` as if `Density` offered a function that takes a `Size`. As I understand it, `Density` exposes the conversion as a member extension, `Size.toDpSize()`, which only resolves with a `Density` receiver in scope. So the call form is probably what breaks the build. I plan to wrap the conversion in `with(density) { ... }` and call `toDpSize()` on the size itself. This uses the API as written instead of adding a local helper that mirrors the old call.

The math stays the same: pixels divided by density, taken from `LocalDensity.current`. The breakpoint loop reads the resulting `windowSize` unchanged. The name `widthPx` holds the whole bounds rect, not just the width. That is unclear, but I'll leave it. Any other places in the project that use the same call form still need a look. A test should pin down that for known bounds and density the returned `DpSize` equals bounds divided by density, and that the breakpoint chosen for a given width does not change.